The swipeable channel row decides for itself how each kind of channel entry looks. It picks one card for plain channels and another for channels with a program, and it wires every callback by hand. That makes this row drift easily from the channel row content used elsewhere. The row should show the shared channel row content, with each click, long-click and menu callback receiving the row's entry.

Today `ChannelRow` wraps its content in a `SwipeToDismissBox`. Inside, it switches on the entry type. A `SimpleChannel` goes to `FilterSheetHost`, an unclear name for a row card, which gets name, favorite flag, selection, logo and all three callbacks. A `ProgramChannel` goes to `ChannelCard`, which gets the same fields plus `tvProgram` as progress, but only click and long-click, so menu clicks do nothing for program channels. This duplicates the row rendering logic, which probably exists in shared form. Keeping two copies lets them diverge. I'll delegate to the shared row content instead of extending this `when`. That means building `ComposeLambda` with the item, the three callbacks and variant 2, then invoking it with the box content scope (`this`), `currentComposer` and a changed-flags value of 0. The imports for the two channel subtypes and both card composables are no longer needed here, and `currentComposer` must be imported.

I still need to check that variant 2 really dispatches on both `SimpleChannel` and `ProgramChannel` and passes `item` to each callback. I also need to check whether it keeps the current behaviour of leaving out the menu callback for program channels. The swipe background and the dismiss handling above the content stay as they are. A test should render both entry types and confirm the right card appears, with program progress shown. It should also confirm that click, long-click and menu each fire with the exact entry.